In the live TV view model's category-loading continuation, and in the related channel and control handlers, the names for parameters and locals (object, liveTvViewModel, obj, arrayList2, i2) say nothing about what they hold. Rename them so each name states its role. Behaviour must not change, so later maintenance can be done safely.

LoadCategoriesContinuation stores whatever p receives into result, sets the high bit of label, and re-enters host.loadCategories with itself. Its constructor passes completion to super and keeps the view model in host. The only problem is naming. The parameter called object is really the resumed value, and liveTvViewModel is verbose next to the field host. I am renaming them to value and viewModel. I am keeping the class name, the field names and the odd p override as they are, because other code probably refers to them.

The same pass covers the sibling classes. FilteredChannelsContinuation.e gets channelList, snapshot and completion, and its filtering locals become adultCategories, adultIds and kept. ChannelActionHandler cases get categoryId, channel and fragment. The resize-mode switch gets currentMode and nextMode. None of this touches control flow, casts or strings. A test should pin down the unchanged behaviour. The adult filter should still keep uncategorised channels under -1. The resize cycle should still go 0→4→3→0. Category loading should still resume through loadCategories with the label flag set.